The one-to-one "know each other" screen still drives its video through the old player API, so it falls out of step with the rest of the app's reworked video playback. It should use the shared single-player API like the other screens, so only one video plays at a time, player events reach this screen, and play reports name where the play came from.

Today the holder registers itself with setPlayerListener(this), tags the view with setRichMedia(1, mUid) when the rich media data is set, and starts playback with mVideoPlayerManager.release() followed by play(videoView, mvideoUrl). I move these to the VideoPlayerView and manager API. addMediaPlayerListener keeps a list and skips a listener already in it, so registering again on the same view does not double the callbacks. I still need to check that the holder implements MainThreadMediaPlayerListener. setPlaySource(1, mUid) feeds setSession, and playVideo replaces play. The release-then-play order stays. release() frees the current view's player and clears the current view. playVideo then makes a fresh player, because VideoPlayerView.play initialises one when none exists.

Other callers, such as FastQaPrivateQaHolder, PluralTransLinkFragment and AreaSelectHolder, already carry renames of their own. A test should confirm three things. Playing here stops a video playing in another view. This holder gets one prepared and one rendering-start callback per play. Playing again after release starts cleanly with a new player.